The activity screens call the networking library through short, unclear names. Listeners are typed as `p.b_2<...>` with a callback method `a(...)`, and the error type is `u`. Anyone reading these screens cannot tell what each callback is, what it receives, or when it fires, which makes the network code hard to follow and easy to break.

The screens should use the Volley library's standard public names for response listeners, error objects and their callback methods. Behaviour must stay exactly as it is now.

Right now this activity imports `c.b.a.p` and `c.b.a.u`. Its success callbacks are anonymous `p.b_2<T>` with a method `a(T)`: in `loadItems`, in the release handler and in the one-key charge handler. The shared `errorCallback` is an `ErrorToastListener` that overrides `a(u)`, calls `super.a(error)` and then dismisses the `LoadingDialog`. The logic itself is fine. The trouble is that nothing in these names says "response listener" or "request error", so every reader has to work that out again.

I'll move these screens onto Volley's own vocabulary: `Response.Listener<T>` with `onResponse`, and `VolleyError` delivered through `onErrorResponse`. I'll do the same across the sibling activities so the whole app reads one way. I could add a thin in-house listener interface on top, but that only adds another layer of names to learn. The library's documented names are what anyone reading Volley code already expects.

This only compiles if the pieces these screens lean on agree with the new names. That means `ErrorToastListener` itself, the request classes (`PoisRequest`, `ReleasePoiRequest`, `OneKeyChargePoiRequest`) and probably `UserNetworkCenter.addRequest`. They need to be updated alongside, or at least checked. Some sibling screens also call `ButterKnife.a(this)`, which becomes `bind`, so this file's binding call still needs a look.

The bodies of the callbacks must not change. Sorting before display, appending to the list, removing the released item and marking every point full after charging all stay as they are. The override signatures are the real risk. If an old `a(...)` method survives as a plain method instead of an override, it silently never fires. A test should deliver a fake success and a fake `VolleyError` to each request. It should check that the success path still updates the list, and that the error path still runs the parent's toast behaviour and dismisses the loading dialog.